The pause button sits in the bottom strip that is reserved for the banner, so the banner covers it and a tap there cannot be told apart from a tap on the banner. The pause button should sit just above the banner, and pause taps should be detected in that band instead. A tap in the play area should still start a waiting level, but only above the pause band, so pausing never also starts a level. Falling and rising boxes should be able to appear anywhere across the full screen width. The banner only takes space at the bottom, not along the right edge.

Right now `pauseknap` draws the button at `pausestarty = height-155`, which reaches into the bottom `pladsforneden` strip where the banner lives. `draw` treats a press as a pause when `mouseY > height - pladsforneden` and the pixel under the finger is one of the button's fills, `color(2)` or `color(254)`. That ties pause detection to the banner area itself. My fix is to shift everything up by one banner height. The button's y becomes `height-pladsforneden-155`, and the pause check looks at `mouseY > height - 2*pladsforneden`, the band of banner height just above the banner. I keep the pixel-colour test rather than hit-testing the rectangle's coordinates, because that test already separates the button from boxes and other drawing.

`mousePressed` has to match. A tap with `mouseY < height - pladsforneden` currently starts a waiting level, and that range would now include the relocated button. So its limit becomes `height - 2*pladsforneden`, which keeps pause taps from also setting `nytlevel`. `pause2` still guards against the RESUME tap counting as a start. In `tegnfirkanter`, the x range for vertical movers subtracts `pladsforneden` from the width, treating a bottom banner as if it also took a column on the right. I drop that so x runs over `0..width-firkantlogb`.

One edge case follows from this. Rising boxes start at `height-pladsforneden-firkantlogb`, so they can now begin underneath the moved pause button. Taps there need to land on the box's own pixels. The tests should pin down several things. The button fill should be read at `height - pladsforneden - 35`. A pause tap should work at `height - pladsforneden - 30` and be ignored just above the new band. A tap just above the banner should not start a level. Box and superfirkant taps should aim at points clear of the button and the banner. Other screens that assume the old button position probably need a look too.